The main-thread support class in app.eventbus refers to EventBus types and methods through opaque names like h_2, l_2, c_2, f_2, a() and b(). That makes it hard to read and ties it to names that no longer match the library. It should use the library's real API names so it compiles against them, with the same behaviour.

Today MainThreadSupport implements h_2. Its a() returns true only when Looper.myLooper() is the main Looper. Its b() takes a c_2 and returns a new f_2 built from the bus, the main Looper and 10. These names are unclear on their own. Other files are moving to real library types: EventBusBridge now uses MainThreadSupport and Logger, and RoomActivity calls EventBus.getDefault().isRegistered/unregister. So this class has to line up with the library's MainThreadSupport interface, with isMainThread() and createPoster(EventBus) returning a Poster, which is a HandlerPoster. Because the class shares its simple name with the interface, I write the implements clause fully qualified instead of importing the interface.

The behaviour must stay exactly the same. Threads without a Looper still return false. Each call still builds a fresh HandlerPoster on the main Looper with the same 10 argument. A test should check that isMainThread is true on the main thread and false on a background thread with no Looper. It should also check that createPoster delivers events to the main thread.